The corner-radius parsing in BackgroundAttrs is harder to read than it needs to be. Each per-corner block (lt, rt, rb, lb) makes a throwaway local alias of the radii array, writes one slot through the field and the other through the alias, and wraps every read in a redundant float cast. Readers have to check that the alias and the field are the same array before they trust the result. I want this section cleaned up so each corner plainly writes its two slots. Behaviour should stay exactly the same: same override order, same values, same null handling.

Today the constructor reads the uniform mobads_bg_radius into a fresh eight-element radii array with Arrays.fill. It then checks each of the four per-corner attributes in turn. Each one overrides a pair of slots in GradientDrawable order: indices 0–1 for top-left, 2–3 for top-right, 4–5 for bottom-right, 6–7 for bottom-left. Every corner block first makes sure radii is non-null, then assigns it to a local array (corners, corners2, corners3, corners4). It writes the odd index through this.radii and the even index through the local. Both names refer to the same array, so the results are correct, but the split hides that and makes the four blocks look different from one another.

The explicit (float) casts on getDimensionPixelSize are also unnecessary. That method returns an int, and storing an int into a float[] element or passing it to Arrays.fill(float[], float) widens automatically. Dropping the casts changes nothing at runtime, because the int-to-float widening still happens. For very large pixel values the precision is the same as with the cast, since the cast performs the identical conversion.

My plan is to remove the aliases and write both slots of each corner through this.radii, keeping the existing order: odd index first, then even. Order doesn't matter here, but keeping it makes the change obviously neutral. Each corner still reads the attribute twice. I could read it once into a local int and assign it to both slots, which would be tidier. But that brings back a local, which is what I'm removing, and the double read is cheap and harmless. I'll keep this edit to dropping the aliases and casts, and leave hoisting the value for later if anyone wants it.

The edge cases to keep are the lazy allocation and the override semantics. If only a per-corner attribute is present, radii starts as a zeroed array and only that corner's pair is set. If the uniform radius is present, it fills all eight slots first and the corner values overwrite their pairs afterwards. The existing comment's example, radius 8 with lt 0 giving {0,0,8,8,8,8,8,8}, must still hold. I'm not touching the mobads_bg_radius_rate handling that follows.

No other files need to change. The field type stays float[] and nothing outside this constructor is affected.

A test should inflate or construct BackgroundAttrs with a few attribute combinations and check the contents of radii. The cases are: uniform radius only; uniform plus one corner override; a single corner with no uniform, expecting zeros elsewhere; and no radius attributes, where radii should stay as it was before, presumably null unless the rate path sets it. Each corner's pair should be checked in the correct slots, so a transposed index would be caught.